The shared test base for paint screens can only open an EditActivity and then block until its download overlay is gone or has failed. That rules out any test of what happens while a download is still in progress, such as pressing back mid-download to cancel it and delete the partial archive. Screens that tests open are also never torn down, so they stay registered with MessageBus after the test ends and can leak into later tests. Tests also need a simple way to click a view and let the main looper run what the click posts.

Right now `open` builds a host Activity, calls `EditActivity.start2`, and sets up the started EditActivity through a controller. It then runs `waitFor` until the activity is finishing, the download view is no longer visible, or the fail layout is showing. Because the wait is fused into `open`, a test can never hold an activity whose download is still running. The controller also goes only into a single field, and nothing ever pauses, stops or destroys it. Each screen probably stays subscribed to MessageBus after its test, and events from one test could then reach a stale activity in another.

I will split `open` in two. A new `start` creates and sets up the activity and returns it right away. `open` stays as `start` plus the same wait condition, so existing callers behave as before. I keep `controller` pointing at the latest screen, and I also record every controller in a list. An `@After` method walks that list and drives each one through pause, stop and destroy, skipping any that are already destroyed, because a test may finish or destroy a screen itself. Tracking a list instead of the single field covers tests that open more than one screen. I also add a static `click` helper that calls `performClick` and idles the main looper, so tests don't each repeat the looper call. The fully qualified `android.view.View` references become a plain import.

The download tests should pin this down. A paint that exists only on the local server downloads and opens with its colours loaded. A failed download shows retry, and clicking retry downloads the paint again. With a server that never answers, clicking the back button right after `start` must leave the activity finishing and the partial zip deleted.